In the firmware dialogs test class, three tests each build an OTAUpdateDialog by hand with the same five steps. They wire an OTASDKUtils to the dialog's progress and error setters, serve a .hex16 file, set the MAC, and show the dialog on the host's fragment manager. The only difference between them is the hex text being served. This copying makes the tests harder to read, and any change to how the dialog is set up has to be made three times. I want that setup to live in one place, the way the CH573 dialog's setup already does, with each test only supplying the firmware text.

Right now otaUpdateDialogUpdatesThePack and otaUpdateDialogReconnectsWhenThePackDropsTheLink each build an OTAUpdateDialog inline. So does the test that checks both dialogs reject a broken image, which names its local ota. All three do the same things in the same order. They create the dialog. They give it an OTASDKUtils built from host and a listener bound to dialog::setProcess and dialog::setErrorCode. They pass setDeviceForUpdate the result of serve("Firmware.hex16", ...) on the US-ASCII bytes of some hex string. They set MAC and call show(host.getFragmentManager()). The only value that changes is the text: hex in two tests and broken in the third. The CH573 path already has its own helper, show573, which takes the served file and is described as "the caller's part" for that dialog. The OTASDKUtils dialog has nothing like it.

I'll add a private helper next to show573 that takes the hex text as a String, runs those five steps, and returns the shown dialog. It throws Exception because serve is called inside it, and the tests already declare throws Exception. I'm passing the raw text rather than a served file, unlike show573, because the file name "Firmware.hex16" and the US-ASCII encoding are the same at every call site. Keeping them inside the helper removes the most repetition. show573 takes a served file because its callers serve a zip built by StandInFirmware.zip, so the two helpers differing here is fine.

The order matters. The listener has to capture the dialog's own setters before show is called. The dropAfter assignment in the reconnect test must still happen before the helper runs, so that the pack is set to drop the link before any frames flow. The helper returns the dialog so that waitForTitle and the flash assertions keep working on the same instance. In the broken-image test the variable stays named ota, and it still waits for download_failed and then checks that the pack's flash is all zeros.

This is a test-only refactor, so no production code changes. The helper gets a short doc comment matching the style of show573's. The existing assertions are what should pin it down. The two update tests must still reach update_successed and assertFlashHoldsImage. The broken case must still reach download_failed and leave pack.flash untouched. If the helper changed the setup order or the encoding, those assertions would be the ones to fail.